On devices set to locales with non-ASCII digits, such as Arabic or Persian, the "today" date string used to fetch the daily goal and the current-day goal comes out in that locale's numerals. It then no longer matches the ASCII yyyy-MM-dd form the lookup expects. Both goal lookups should use ASCII digits on every device locale.

In MainViewModel, both getGoalTodayReport and getCustomerCurrentDayGoal build todayTime with a SimpleDateFormat("yyyy-MM-dd") that takes no locale. The formatter then uses the device's default locale for its digits. The existing comment even says so. The string then feeds the goal request built from mainRepo.getBaseBody(), and it probably has to match dates that are stored or expected in ASCII. With a locale like ar or fa, the lookup likely misses.

I'll pass Locale.US to both formatters. It guarantees ASCII digits and keeps the zero-padded pattern. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. I'm leaving the time zone alone: Calendar.getInstance() and the formatter still use the device's default zone, so "today" stays local. I'll update the comment to say that digits are always ASCII. Other SimpleDateFormat uses in the project probably have the same issue and need a look. A test should set the default locale to Arabic and check that both methods produce an ASCII yyyy-MM-dd string.